The test helper for seeding remote config can only offer the notification topics value. A new screen test for the top-stories edition dialog needs to seed a different config entry, the feeds. I want the helper to seed any remote config key, so these tests can share one mechanism.

Today `offerTopics` waits until the main menu config string is non-empty, which tells me the application's own defaults are set. Then it calls `setDefaultsAsync` with all the current values plus `available_push_notification_topics`, and waits until that key reads back the given JSON. Only the key is topic-specific. The waiting and the merge over the existing defaults are exactly what the edition dialog test needs for `top_stories_feeds_v2`.

I could write a second helper just for feeds, but it would copy every line except the key. So I'm renaming the helper to `offerConfig(key, value)` and passing the key through to both the defaults map and the final wait. Both existing callers have to change: this notification topics screen test and `NotificationSettingsActivityTest`. They switch to the new import and pass the topics key explicitly.

Their behaviour should stay identical. The new `TopStoriesEditionScreenTest` pins down that a feed offered through the helper shows up in the dialog, and that tapping it stores the selected edition.